When the server starts and an arena's stored world isn't loaded, any later save of the arena file deletes that arena's world entry. After a restart the arena has lost its world. An unloaded world should leave the stored world name as it is.

Right now ArenaManager's save re-reads the file and then writes the world key as null whenever arena.getWorld() is null. An arena loaded while its world is missing has no world object, so any save that writes that arena wipes its stored world name, probably including the save that disabling another arena or shutting down sets off. Locations already behave this way: a null location writes nothing. So the fix is to set the world key only when the world is non-null. I could instead keep the raw world name on Arena, but that is a larger change. A side effect is that saving can no longer clear a world on purpose. That seems fine, since a brand-new arena simply has no key.

In the same class, delete should remove the file entry using the arena's stored name and not the caller's casing, and it should log a failed write instead of dropping it. KitManager.delete needs the same two fixes. The test edits arenas.yml so that a2 points at "nether", which is not loaded. It then restarts, deletes a1, stops, and asserts that a2 still reads "nether".